When the concert list request fails, for example because the server is down, the concert list screen gets nothing it can recognise as an error and never shows the server-error dialog. The app/splash config has a similar gap: if a data key is missing, the parse failure is only logged and no result comes back, so the caller is left waiting. Scanned barcode tickets also end up with the ticket's barcode id stored as their artist id. Every failure should come back as a result with an error code the screen can react to, and tickets should carry their real artist id.

In the network task, each node name has its own failure branches. For "concert", the branches for error codes 2, 3 and 4, and the final branch for a nonzero errorCode, all put the code on appNetworkConcertItemDataModel and return appNetworkConcertItemDataModelArrayList. The success path returns concertDataArrayList after jsonConcert fills it. So the concert list screen gets one kind of list when things work and a different list, holding a different model, when they fail. The concert case in ConcertItemListActivity stores whatever arrives as concertDataArrayList and goes straight to btFunction() and init(). A failed request therefore never reaches an error dialog.

jsonConcert has the same split inside it. In its JSONException branch and its no-data branch it sets code 5 on appNetworkConcertItemDataModel but adds concertData to concertDataArrayList. The entry the caller receives is probably still at error code 0, so even a parse failure looks like success. The inner else branch has the same mismatch, setting code 5 on the wrong object. The fix is to use concertData and concertDataArrayList throughout the concert paths. The callback then always receives the same list type, and on failure that list holds a single entry carrying the error code. I could instead teach the activity to accept both model types, but that keeps two shapes for one callback. The other node cases already return the same list on both paths: "app", for example, sets the code on splashData and adds it to splashDataArrayList. Concert should work the same way.

jsonApp is a separate problem, and its doc comment already describes it. Every data key is read with getString, so a single missing key throws. The catch block only logs the exception, which leaves splashDataArrayList empty, and the comment says this suppresses the callback. I'll handle it the way jsonConcert's catch is meant to work: set code 5 on splashData, add it to the list, and keep the log line. The doc comment then needs to say that a missing key returns code 5. Because values are set on splashData as parsing goes, that entry may hold partly filled fields when the exception is thrown. Callers should check the error code before reading anything else, and the splash consumer's handling of code 5 still needs a look.

The barcode parser reads artistId with getString("barcodeId"), which is a copy-paste slip. It should read the "artistId" key. This changes the value stored on the barcode model. Code that depended on the wrong value seems unlikely, but any use of that field is worth a quick check.

Outside this file, the concert case in ConcertItemListActivity has to check the first entry's error code. If it is nonzero, the activity should show the server-error dialog and stop before btFunction() and init(). That check is only reliable once the list always holds concertData. It also depends on a failed request always returning exactly one entry, which every concert failure branch now does.

Tests should cover these points. With the backend down, tapping into concert mode should show a dialog whose text includes the server-error title. A config response missing a data key should still produce a callback, with code 5. A scanned ticket's model should hold the artist id from the response rather than the barcode id. The existing successful concert and ticket tests should keep passing unchanged.